The fields that hold the top view's room state have meaningless names: pendingTag, pendingProgram and pendingFlag. This makes the code around the top view and its tests hard to follow. They should have names that say what they hold: the room id, the room's film, and whether that film has loaded.

TopFilmInfoTask fetches a film's program info through MyHttpClient.getTopFilmInfo(filmId) in doInBackground and stores it in the activity's pendingProgram. In onPostExecute it returns early if the result is null; otherwise it raises pendingFlag. Going by the test, pendingTag holds the room id, since the test expects "8001" there. None of the three names tells a reader that. The same kind of clean-up is happening across MediaActivity: vipLoading and its siblings become bookMarksLoaded, historyLoaded and userInfoLoaded, and needReset becomes resetAndLoadBookMarks. So I am renaming these fields as well, to roomId, roomFilm and roomFilmLoaded, rather than only adding comments.

The behaviour stays exactly the same. A null fetch still leaves the flag unset, and the class comment and the inline comment move to the new names. The declarations in MediaActivity and the assertions in BrowseTest must be renamed in the same step. Other uses of pendingTag, such as wherever the room id is set or the QR code is built, probably exist elsewhere and still need a look. The existing browse test should keep passing: it waits on roomFilmLoaded, then checks roomId is "8001" and roomFilm.vid is 111.